When the app's banner is taken off screen and then attached again (for example, removed from its parent and re-added), its periodic refresh does not reliably resume. The banner should pick up its reload cycle again once it is back in a window, just as it already does after the activity pauses and resumes, so ads keep rotating without needing an activity restart.

The existing test in MainActivityTest already covers refresh stopping on pause and restarting on resume. It grabs the BannerAdContainer from R.id.banner, calls setRefreshInterval(25), then uses reflection to force the private refreshInterval field to 1 so the wait is short, and watches the log for "RELOAD". Nothing checks the detach/attach path, though the banner can lose and regain its window without any activity lifecycle call. The fix to make refresh restart on re-attach lives in the banner code, probably in its attach/detach handling, and that still needs a look. Here I add the test that pins it down.

Rather than copying the reflection setup, I pull it into a small helper that returns the banner with a one-second interval. Both tests then use it. The new test takes the banner's parent as a ViewGroup, removes the banner, clears ShadowLog so an earlier reload cannot satisfy the check, re-adds the banner, and waits for "RELOAD". Clearing the log between removal and re-adding matters. Any reload logged after that point must come from the re-attached banner. Pause/resume behaviour stays as it is. The other test changes are separate banner fixes: listener removal during notification, the retry worker shutting down, and per-instance fields in BannerAdTest.